The image cache in ImageCache keys entries by a name and an integer that it calls only "id". Readers cannot tell what that integer is until they trace it into the loader and find that it selects a palette file. The local index for the first free slot in the keyed-acquire path is a bare "j". The loader also builds resource paths and error messages through redundant nested String.valueOf wrappers. I want the cache readable: names that say what each value means, and simpler string building, with no change in behaviour. Other code should keep working unchanged.

ImageCache keeps parallel static arrays: images, names, an int array called ids, and refCounts. acquireKeyed(name, id) scans for a slot whose name and id both match. While scanning it remembers the first null slot in a local j. When nothing matches it fills either that free slot or the next one. releaseKeyed does the same matching. Then loadQueued, the single-slot load paths and the direct reload pass names[i] and ids[i] into loadImage. Inside loadImage, the integer's only role is this: if it is zero or more, applyPalette is called with name + "_" + id, which reads "/pal/<that>.pal". A negative value means no palette swap. So "id" is really a palette selector, and calling it one is the point of the rename.

I'll rename the array to paletteIds and the parameter in acquireKeyed, releaseKeyed and loadImage to paletteId. I'll rename j to freeIndex, because its whole meaning is "first empty slot seen while scanning". Every read and write of the array has to follow: the matching conditions, both slot-filling branches in acquireKeyed, the three load call sites, the allocation in the init path and the null-out in the cleanup path. The public method names stay as they are. Callers pass arguments positionally, so a parameter rename does not affect them.

The array itself is declared public static, so any outside code that touches ImageCache.ids directly would stop compiling. I need to search the project for such references before settling on the rename. If there are any, they get updated too. I'd rather not keep a deprecated alias, because two names for one array invite them drifting apart.

The string changes are also meant to be exact equivalents. In loadImage, String.valueOf(String.valueOf(name)).concat(".rsp") becomes name.concat(".rsp"). name is already a String that was dereferenced by indexOf, so the wrappers add nothing. In applyPalette, the path built with a StringBuffer and wrapped twice becomes the same StringBuffer finished with toString(). The two "Resource() error:" prints become StringBuffer(...).append(ex).toString(). One subtle point: String.valueOf(Object) on a StringBuffer calls toString, so the output text is identical. None of these can be null at that point: name has been used already and the StringBuffer expressions are freshly built. So the null-to-"null" behaviour of valueOf is not lost in any reachable case.

I'm deliberately not restructuring the scanning logic, even though both branches of acquireKeyed repeat the same "fill slot, set refcount, queue, bump count" sequence. They differ slightly, too: one returns -1 with an overflow message when no free slot is left. Pulling that into a helper would be a behavioural refactor mixed into a rename, and it is harder to review. Likewise I'll leave the other single-letter locals such as k and i alone for now. They are plain loop counters, and their meaning is clear enough from the loop.

For verification, a test should acquire the same name with two different palette ids. It should check that they get distinct slots, that a repeat acquire finds the existing slot, and that releaseKeyed with the matching pair frees the right one. It should also cover a negative palette id, which loads the image without trying to read a palette file. It should cover a missing ".rsp" resource, which still yields a null image, and an overflowing cache, which still prints the overflow message and returns -1. The project should compile with no leftover references to the old array name.